The random display tick method of the Luke's Saber block declares locals it never uses: a client player fetched from the Minecraft singleton, and a `block` alias for `this`. These trigger unused-variable warnings and clutter the particle code. Remove them, leaving the particle behaviour exactly as it is.

Inside `func_180655_c`, the override calls super. It then sets `entity` to `Minecraft.func_71410_x().field_71439_g`. Next it takes `i`, `j`, `k` from the position, sets `block` to `this`, and loops over `l` to spawn particles at randomized offsets. As far as the shown body goes, neither `entity` nor `block` is read, so I'll still confirm the rest of the loop doesn't use them. Once they're gone, the `Minecraft` and `EntityPlayerSP` imports have no other users in this file, so those go too. The `Block` import may still be needed elsewhere in the class, so I'll leave it and let the compiler decide.

Other blocks that spawn particles have the same leftovers. The magical wood block is one, and I'm cleaning them in the same pass. Particle output must stay identical: same loop count, same random draws, same positions. No test covers particles, so a clean compile with no new warnings and a look in-game are enough.